Two things in SettingsFactory ignore what the caller provides. Settings expiry is computed from the system clock rather than the class's own time source, so it cannot be controlled in tests. Barcode encoding always produces a 360×360 image whatever size was requested. Both should honour their inputs.

When settings JSON has no expires_at, the expiry is computed as cacheDuration widened to long, times 1000, plus System.currentTimeMillis(). The class is a TimeSource and holds a timeProvider, so reading the wall clock directly bypasses whatever clock was injected. That makes expiry untestable and inconsistent with the rest of the class. I'll use timeProvider.now() instead. The explicit expires_at branch and the long widening stay as they are. This assumes now() returns epoch milliseconds like currentTimeMillis, which I still need to confirm. A test should fix now() and check that a missing expires_at yields now plus 3,600,000 under the default duration.

The barcode encode method picks a writer by format, then passes 360 for both dimensions, and a comment says the size is always 360. Callers asking for other sizes silently get the wrong image. The fix is to pass width and height through and drop the misleading comment. Whether the writers handle zero or negative sizes still needs a look. A test should request a non-square size and check the output dimensions.